The density helpers that take a design width, height and screen size in inches use a local variable called "min design size" for the design side they divide by. With the MAX direction that variable holds the longer design side, so the name says the opposite of what the code does. Anyone checking the MAX case against the comment above it is misled. The same kind of unclear or wrong local names turns up in other utilities too. I want these names to match what they hold, in both density methods and the other affected helpers, without any change in behavior.

Both overloads first pick ssize: the larger of heightPixels and widthPixels for Direction.MAX, otherwise the smaller. They then pick the matching design side, the larger of designWidth and designHeight for MAX and the smaller otherwise. That side goes into minDesignSize. The target density is the design diagonal divided by designInches, then divided by 160, then multiplied by ssize over that side. One overload also blends the result toward orgiMetrics.density using SCREEN_FACTOR, and the other returns it as it is. The math is sound. Only the name is wrong, because on the MAX path it holds a maximum. So I rename it to something neutral, designSide, in both methods. I do not split it into two variables per branch, since one name that says "the design side matching the chosen device side" covers both branches and keeps the division line the same in each method.

The rename changes no expressions. The comparisons stay strict, so when designWidth equals designHeight either branch yields the same number. The existing comment about the longer side now agrees with the variable it describes. The other helpers get the same treatment with no change in logic: the digest instance becomes md5, durationMillions becomes durationMillis, tmp_result and T_key become result and key, the transFormat input becomes value, haoDateTime becomes dayStart, and the stream locals become bis and fis. The closeDialog and transFormat parameters are part of public methods. Java callers are unaffected, but I still need to check for Javadoc @param tags and any caller that depends on parameter names. I fix transFormat's @param tag along with it.

Since nothing should behave differently, a test should pin down the results from before the rename. For fixed metrics and design values, in both MAX and MIN, and in both overloads, including a square design, the computed density should match exactly.